When a Virtuoso firmware image's size is an exact multiple of 1012 bytes, the download announces one block more than the data fills. A 1012-byte image should be announced and sent as one block, and the device should get a correct block count.

Right now mTotalBlocks is set to mFileSize / kDataPerBlock + 1, and mDloadCount copies that value. Adding one after integer division rounds up correctly only when there is a remainder. For a 3000-byte file it gives 3 blocks, which is right. For 2024 or 1012 bytes it gives 3 or 2, which counts an extra empty block that holds no data. The fix is plain ceiling division, (mFileSize + kDataPerBlock - 1) / kDataPerBlock. Keeping the +1 and subtracting it when the remainder is zero would also work, but it is clumsier. The result is still cast to short, and numbering still starts at 1. An empty file now gives 0 blocks instead of 1. I should check whether the send loop and the progress bar handle that and expect the last block to be partial.

I'll update the comment to give both the 3000-byte and 2024-byte examples. The loader test should pad the image to exactly 1012 bytes and check that the download sends one block. It should check that the log says "Download Complete - 1 blocks", that the progress bar ends full, and that the update button hides.